The read-aloud settings dialog (speech rate and stop timer) appears as a plain centred dialog. It does not look or sit like the app's other dialogs. It should sit at the bottom of the screen and follow the same shared dialog behaviour as the rest of the app.

ReadAloudConfigDialog extends androidx DialogFragment directly, so the window keeps the platform's default placement and size. Other dialogs, such as AppraiseDialog, extend the project's BaseDialogFragment. That base class probably provides helpers like fillBottom for anchoring the window to the bottom edge. Rather than copying window-layout code into this class, I switch it to BaseDialogFragment and call fillBottom from onStart. It has to be onStart because the dialog is shown at that point, and it must run after super.onStart().

BaseDialogFragment apparently declares an abstract onViewCreated(view: View). This dialog does all its setup in onCreateView, so I give it an empty override. I still need to confirm that the base class's own onCreateView handling does not conflict with the existing override here. A check should confirm that the dialog opens pinned to the bottom, and that the rate and timer controls still work after rotation.